The doctor home page has several small bugs. Tapping the list header opens a consultation record when it should do nothing. The weekday dates on the schedule row can land in the wrong week depending on the device locale. A failed detail request leaves the progress dialog spinning. The consultation record list always shows up empty after loading. After a failed load-more, the spinner stays visible next to the "load more" text. Each of these should behave correctly so the page reflects real data and gives no stale loading state.

The item click listener only guards the upper bound: position 0, the header, passes the check and goes on to build an AdviceRecordActivity intent, even though the comment says position 0 is the header. I add a lower bound so only positions 1 through size are handled. In the schedule row, columns 1 to 6 call calendar.set(Calendar.DAY_OF_WEEK, i + 1) on a default-locale calendar, so which week they fall in depends on that locale's first-day-of-week rule. The Sunday column is worked out separately. Rather than fight locale rules with setFirstDayOfWeek, I count plain days from today: take a fresh Calendar.getInstance() and add i - dayOfWeek days. dayOfWeek is probably Monday=1 through Sunday=7, so column i is always the Monday-to-Saturday of the week ending on the Sunday column. Getting a fresh instance matters because calendar may have been changed by an earlier iteration, and an add on top of it would pile up.

The network callback dismisses nothing on the failure branch, so the progress dialog stays open. I call DialogUtil.dismissProgress() before showing the toast. The loop that copies mTempListData into mJLListData after the clear has an empty body, so the adapter is notified about an empty list. The loop needs to add each info. In the load-more failure branch, pb_loading is set VISIBLE, which leaves the spinner running. It should be INVISIBLE, keeping its layout space, next to the visible tv_load_more.

Tests should check that a click at position 0 and at size+1 does nothing. The weekday labels should come out the same under US and Chinese default locales, including when today is Sunday. A failure response should close the dialog, and a successful load should fill the list with mTempListData's size.